On the signup name and password steps, pressing Done on the keyboard or a hardware Enter after continue has already been tapped submits the step again and can launch the next screen twice. The keyboard should submit nothing while continue is disabled, so each step submits exactly once.

Right now onEditorAction in SignupNameView calls btnContinue.performClick() whenever it sees a hardware Enter on key up or IME_ACTION_DONE. It never checks whether continue is usable. Once a step is submitted, continue is apparently switched off by making it unclickable, probably elsewhere in the view or presenter. performClick still runs the click handler, though, so a later Done goes straight past that guard and submits a second time. I could have the presenter ignore repeated submits, but the button's clickable state is already what marks continue as off. Checking btnContinue.isClickable() before the key test keeps the keyboard and the touch path in agreement.

The method should still return true for every action, consumed or not, so the IME behaves the same. SignupPasswordView has the same handler and needs the same guard. A test should submit each step with continue, then send IME_ACTION_DONE on the text field. It should check that no further activity is started beyond the one from the first submit.